The history list, the record screen, the favourites list and the player pass intent extras and broadcast actions to each other using hand-typed string literals. Sender and receiver each spell the string independently, so a typo or rename on one side silently breaks things. The history list stops refreshing when a recording ends, the player opens without its history item, or a copied favourite never shows up, and nothing fails at compile time. Each of these keys should have one shared definition that every sender and receiver refers to. Nothing the user sees should change.

Right now HistoryFragment starts PlayActivity with the extra key "HISTORY" in two places in its row handlers and once more in the list click handler. It registers its recordingFinished receiver for the literal "com.selvadex.dreamtalkrecorder.RECORDING_ENDED". RecordFragment registers for the same literal and RecordService sends it, each typed out separately. FavouritesFragment listens for "PlayFragment.FAVORITE_COPIED", and PlayFragment reads "EnterTextFragment.EXTRA_TEXT" from its result intents. The literals that look like "Class.NAME" suggest someone copied the constant's name rather than its value. So those pairs probably never matched whatever the sending side uses, and that needs a look.

The fix is to point every site at a constant owned by one class. PlayFragment.EXTRA_HISTORY is the history extra, RecordingHandlerWithRecordService.RECORDING_ENDED is the end-of-recording action, and PlayFragment.FAVORITE_COPIED and EnterTextFragment.EXTRA_TEXT cover the other two. I prefer constants on the owning classes over a new central keys class because each key then lives beside the code that defines its meaning. While I'm in the adapters I'll also swap the bare SDK check against 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same comparison written readably.

The risk is that a constant's value differs from the old literal. If so, every reader must switch in the same pass. That means checking that PlayActivity or PlayFragment reads the history extra through EXTRA_HISTORY, and that EnterTextFragment writes its result with EXTRA_TEXT. RecordService still sends "RecordOnFragment.CLOSE_RECORD_ACTIVITY" as a literal, and I'll keep that out of this pass. A test should pin down three things: the history list refreshes after RecordService broadcasts the end of a recording, tapping a history row opens the player with that History, and copying a favourite updates FavouritesFragment.